Several screens in the common library refer to generated resources through classes named R$id, R$layout, R$string and R$mipmap, imported one by one. Those names do not resolve against the resource class the build generates for vch.qqf.common_library, so the earn-coin success dialog and its sibling screens do not compile. Layouts, view IDs and decoded strings such as common_coin and common_yuan should be referenced in the normal Android way. The dialogs must then show the same coin and money text and close the same way as before. The goal is a build that compiles, not new behaviour.

EarnCoinSuccessDialog inflates activity_earn_coins_success_dialog and looks up tv_coin, tv_money, iv_close and iv_continue. It builds the coin line from the COIN_NUM extra, which defaults to 0, plus the decoded common_coin text. It then observes WalletManager's result data to fill the money line with the decoded common_yuan unit. Every one of these resource references goes through R$layout, R$id or R$string, each imported separately. I am not sure why the file uses that form. The library's R class exposes layout, id and string as nested classes, and Java source has to reach them as R.layout, R.id and so on. Source cannot import R$id as a top-level name, so these imports fail.

The fix is to import vch.qqf.common_library.R once and reference R.layout, R.id and R.string throughout. I could instead import each nested class, for example R.id, and keep short names. But the rest of the code expects the qualified R.x style, and one import is simpler to keep consistent across files. Nothing else in the dialog changes. The span indices, the format strings, this::finish on both buttons and the lifecycle-bound observer all stay exactly as they are.

The same pattern appears in EarnCoinDialog, QfqBasePackageDialog and CheckInAdapter, and CheckInAdapter also uses R$mipmap for the packet icons. They all need the same treatment in the same pass, or the module still won't build. Other files may carry the pattern too, so I should search the whole project for "R$" imports rather than trust the files I have in front of me. I also need to confirm that every referenced resource name exists in the library's resources: activity_earn_coins_success_dialog, tv_coin, tv_money, iv_close, iv_continue, common_coin and common_yuan. A typo that the broken imports have been hiding would only show up once they resolve.

There is no runtime logic to test here. The real check is that the module compiles. After that, a quick instrumentation or Robolectric test could launch EarnCoinSuccessDialog with COIN_NUM set and assert that tv_coin starts with "+" and the number, followed by the common_coin text. It could also check that clicking iv_close finishes the activity. That confirms the IDs map to real views in the inflated layout.